Three door and trapdoor behaviours are wrong, and none of them has a test. First, an iron door or a hidden stone door standing alone on the floor opens when a redstone torch is placed beside it, but placing a second torch on its other side can disturb it when it should stay open. Second, after a hidden door is cleared without dropping anything, the next hidden gate that is broken drops a hidden door instead of a gate. Third, a hidden trapdoor or a vanilla hatch placed on top of a lone pillar breaks off when the pillar gets a neighbour update. Each of these should behave correctly and stay fixed.

I want the door tests to cover the three cases that currently go wrong. The fixes sit in the hidden-block code and probably in the vanilla door and trapdoor handling. I have to word each scenario tightly enough that it fails on the present behaviour. The tests go in next to the existing door tests and use the same Host helpers: world, player, use and dig, with assertDoor for the open state.

The drop case is the subtlest. Today onBlockRemoval sets nextDropDoor whenever a hidden door half goes away, and the next drop consumes the flag. The flag lives on the shared block instance. If the door is cleared with setBlockWithNotify, nothing drops and the flag stays set. The next gate with the same ID that is dug then drops DAMAGE_HIDDENDOOR. I'll clear the flag when any other type is removed, and honour it only when the block is already gone from its cell. That second check covers explosions, which drop before they remove. The test places a hidden wood door and clears its lower half directly, checking that the upper half went too. It then places and digs a hidden wood gate and asserts exactly one drop, with damage DAMAGE_GATE.

For trapdoors, canBlockStay's TYPE_TRAPDOOR branch accepts only a solid bottom face above or one of three side neighbours picked by the hinge. Placement, however, allows a trapdoor on top of a block. A trapdoor on a lone stone pillar therefore stays until a neighbour notification arrives, and then it falls. I'll also accept a solid top face below. The test sets stone at y 70 in two columns and places a hidden wood trapdoor on one and a vanilla trapdoor on the other. It notifies the pillars, then asserts that HiddenWoodID and HATCH are still at y 71. Whether the vanilla hatch needs its own fix still needs a look.

The door case is about setDoorState. A close request currently does nothing when the state cannot be read. The logic that decides whether a door counts as swung is part of this fix, and I still need to confirm it matches what the test expects. The test places an iron door at x 0 and a hidden stone door at x 4, each opened by a torch beside it. Both should read as open, which assertDoor checks as 6. A second torch then goes on the far side of each door, and the same assertions must still hold. This pins down that extra power on an open, free-standing door leaves it open.